The application class's context is reached through a nested holder everywhere: `OSportApplciation.Companion.getContext()`, and at least one caller writes it as lowercase `companion`. The same pattern shows up for `AppLogger` and `DeviceUtils`. The reminder list adapter alone repeats the chain for the "once" label and for every weekday label. I want every caller to get the application context straight from the application class, written one consistent way across the project. That removes the casing mismatch and the extra indirection. What users see, such as reminder repeat text, titles and unit labels, must not change.

In `RemindAdapter` the repeat text comes from the `repeat` string. If it contains no "1", the cell shows `reminders_once`. Otherwise the adapter checks positions 0 through 6 in turn (Sunday first, Saturday last) and appends the matching weekday label plus a space to a `StringBuilder`. Each of those eight label lookups goes through `OSportApplciation.Companion.getContext().getResources()`. Nothing is wrong with the lookups themselves. The problem is how they reach the context.

The holder access is not uniform. `FaqDialogListener` uses `OSportApplciation.companion`, every other caller uses `Companion`, and logging is split the same way through `AppLogger.Companion`. Two spellings for one accessor are fragile and confusing to read. The fix is to have every call site go directly to `OSportApplciation.getContext()`, and to do the same for `DeviceUtils.getFaqUrl()` and `AppLogger.log(...)`. I still need to check that the application class exposes `getContext` as a class-level method, and that `AppLogger` and `DeviceUtils` do the same for `log` and `getFaqUrl`. If any of them doesn't, it has to change in step, or the call sites that use it will not compile.

There are other options. I could hoist a single `Resources` local in the adapter, or take the context from the view holder's item view. Either would also change where resources come from. That could matter for locale or theme, and it would leave the adapter inconsistent with the dozen other call sites making the same switch. Since the goal is one uniform access path, I'm doing a mechanical substitution and leaving lookup semantics untouched.

Behaviour inside the adapter should not move at all. A string like "0000000" still yields the once label. Any other value goes to the weekday branch. There, `Intrinsics.checkNotNull(repeat)` and the `substring` calls still throw for a null string or one shorter than 7 characters. I'm not touching that logic in this pass. The `helper != null` guards stay as they are.

Beyond this file, every site in the project that still names `Companion` or `companion` on these classes has to change. That includes the settings activities, `MotionSettingsActivity`'s constructor, the temperature and weather adapters, `TempHistoryPresenterImpl`, `WebViewActivity` and `CalenderActivity`. A test should pin down two things in the adapter. "0000000" must render the `reminders_once` text. "0100010" must render the Monday and Friday labels, each followed by a space, in that order. Beyond the tests, the build must compile with no remaining holder references.